Signing up breaks when the server misbehaves. If the request that sends an OTP fails, or comes back as an error page instead of JSON, the app either crashes or stays on the spinner. The user cannot get back to the phone-number field. Verifying the OTP has the same problem with a network failure, an error page, an empty reply, or a "success" reply that lacks profile data or a farmer ID. These can leave a half-saved session or a stuck screen. Each of these cases should end with the user back on the right screen, a message shown, and no token or farmer ID stored.

In SignupActivity, the OTP-request callback's onFailure only logs the error and cancels the call. The user is left looking at the progress image. A non-JSON reply is worse: it turns the JSONException into a RuntimeException on the network thread. On the verify side, Gson parses the body with no guard. An empty body probably parses to null, and the code then calls getSuccess() on it. When the reply does report success, the code saves the token, farmer ID and mobile number before it checks the profile. A missing ProfileData probably throws. A null farmer ID returns early, but the token stays saved and the spinner stays up.

The fix is to treat any reply that cannot be parsed as a failed request, which sends it down one onFailure path. That path shows "Something went wrong. Please try again." and returns the user to the number layout or the OTP layout. I prefer this to adding separate handling for each bad reply. The verify path also needs a null check on the parsed response, and the session must not be written until the profile data and farmer ID are both present. A success reply without them should then get the same "Wrong OTP" handling as a real rejection.

Tests in SignupActivityTest should pin this down. For the send step, a 502 error page and then a shut-down server should each leave signupLayout visible and progressImage and otpLayout hidden. For the verify step, the demo number 9000000001 opens the OTP boxes straight away, so I can loop over several replies. An empty body should toast "OTP is invalid". Success with no profile, and success with a profile but no farmer ID, should both toast "Wrong OTP". An error page and a dead server should both toast the generic failure text. Each time the OTP layout must come back with the spinner gone. At the end, no activity should have started, and the token and farmer ID in SessionManagement should both still be empty.